Composable content slots are typed as `functions.DetectionFailureCallback`, which is a confusing, unrelated-sounding name for a two-argument (composer, changed) lambda. Slot parameters, wrappers and content lambdas should use the standard Kotlin `Function2` type, so readers see what the type is and callers interoperate without adapters.

Right now `asContentSlot()` wraps a plain `() -> Any?` in an anonymous `functions.DetectionFailureCallback<Any?, Any?, Any?>`. Its `invoke(p1, p2)` ignores the composer and changed arguments and just calls the source lambda. Its doc comment also names that callback type. The shape really is a two-argument function, so I'll return `Function2<Any?, Any?, Any?>` and keep the `invoke` body exactly as it is. I'm not adding a new alias, because another name would hide the plain fact that this is a `Function2`.

The change has to run through every consumer. That includes the `content` fields in `InStockItemUpdate` and `FilterSortItemUpdate` and `onAction` in `NotificationNavigationContent`. It also covers the many `Lambda<Any?>(2)` content classes, the buttons adapter in `EmptyScreenContent`, and the now-unused imports. `FilterSortItemUpdate` still implements `DetectionFailureCallback<ComposerApi, Int, Unit>` itself, and I'll leave that alone. A test should check that a slot from `asContentSlot()` is accepted where a `Function2` is expected and that calling it with any two arguments runs the wrapped lambda once.